The rename dialog's focus listener passes a bare number as the flag when it asks the input method to show the soft keyboard. A comment is the only thing that explains the value. The call should read as the named framework flag so the intent is clear, without changing behavior.

In onFocusChange, ShowKeyboardOnFocusListener looks up the InputMethodManager from the host's context. When focus is gained and the manager is active, it calls showSoftInput on host.nameEt with the literal 1. The KDoc has to say that flag 1 means SHOW_IMPLICIT. That is a magic number, and readers must trust the comment to stay in sync with the code. The framework already has InputMethodManager.SHOW_IMPLICIT for this value. Using the constant makes the call self-documenting, so I can drop that sentence from the doc comment and keep the part about gain and loss.

Behavior stays the same. The constant is the value the comment describes. The hasFocus and isActive guards stay as they are, and on focus loss the listener still does nothing. I could add a local named constant instead, but the framework's own name is clearer and removes the duplication. Other spots in the project probably pass similar literal flags and may be worth a look. A test, if any, only needs to confirm that showSoftInput still gets SHOW_IMPLICIT on focus gain and is not called on focus loss.